The shared docs test helper `scriptCalls` does not return call records, despite its name. It returns each matching core script call's arguments, sync or async, serialized as a JSON array string. Tests then parse the result with JSONArray or search it with `contains`, and readers can mistake what they are getting. Give the helper a name that says it yields argument JSON, and update every Docs UI test that uses it, so the tests read accurately and keep passing unchanged in behaviour.

Today `scriptCalls(name)` gathers the recorded `Native.callFunctionSync` and `Native.callFunction` calls from NativeCore and keeps those whose first argument equals `name`. For each one it joins the second argument's CValues, via `toJSON`, into a bracketed, comma-separated string. Callers in DocsInsertTest, DocsSettingsMenuTest and DocsPanelsTest compare that string directly, for example `"[2]"` for `asc_NavigateTo`. Some feed it to `JSONArray` and read fields like `ShowPageNumbers` or `LeftMargin`. Others check substrings such as `"\"text\":\"plan\""`. The name suggests call objects, but what callers hold is argument JSON, and the doc comment is the only hint.

I rename the function to `scriptCallJsons` and leave its body and filtering alone. That keeps the pure renaming free of any behaviour risk. I considered having it return parsed JSONArrays. That would change every call site's semantics, though, and several assertions rely on the raw string, for example `endsWith(",\"goal\",false]")` and the list-equality checks, so the string form stays. The neighbouring helper for `CoreExtBase.callFunction` already returns a JSON string too, so this name also lines up with that family. It probably needs its own look for consistency later.

Every call site must move in the same change, or the test sources won't compile. That covers the insert, TOC and headings navigation checks in DocsInsertTest, the margins, line numbers and footnotes checks in DocsSettingsMenuTest, and the find/replace checks in DocsPanelsTest. No new assertion is needed. The existing tests already pin the argument JSON shapes, and they should pass exactly as before.